The coupon success dialog's close and lesson-list buttons dismiss whatever dialog the field holds when they are tapped. If that field is replaced or recreated later, they close the wrong dialog. Each button should close the dialog it was attached to.

Today bindButtons attaches two click handlers, one on iv_dialog_coupon_success_close and one on tv_dialog_coupon_success_btn. Both lambdas call dialog.dismiss() through the instance field, so the target is whatever the field holds at click time, not at binding time. If the field is later pointed at a new AppDialog, or the object is reused, tapping a button on the old dialog dismisses the new one and leaves the visible one open. The second handler also calls context.startActivity before dismissing, which makes that gap between binding and dismissal longer.

The fix is to read the field once into a final local before setting the listeners and have both lambdas dismiss that local. I prefer this to clearing or guarding the field, because it ties each button to its own dialog whatever happens to the field later. The method comment needs to say that the handlers use the dialog held at binding time. A test should bind, swap the field, click each button, and check that only the originally bound dialog is dismissed.